The old utility package is being retired in favour of one consolidated utility package, and its helpers are being renamed and regrouped. The splash screen still imports the old helpers (including a duplicated screen-helper import) and implements a next-page callback interface it should no longer depend on. It has to move to the consolidated helpers like the other screens migrating now, such as settings, "mine" and invite-code login. Users must see no difference: the same routing after launch (section picker, home, or the unregistered path), the same splash image handling, service phone default, permission toast and dialog.

The splash activity pulls eleven imports from the old utils package, and ScreenUtils appears twice among them. It uses ScreenUtils both for registering the activity and for screen size and device id, SpUtils to read "service_phone" with a string-resource default, AccountUtil to decide where to go after launch, ToastUtils when the storage permission (request code 3) is denied, and DialogUtils to show the permission dialog. The class also implements ActivityHelper.NextPageCallback, and goToNextPage is the public method that does the routing.

The consolidated package splits and renames these responsibilities. Device id moves out of the screen helper into DeviceUtil. The screen helper becomes ScreenUtil, and setupScreen becomes registerActivity. SpUtils becomes PreferenceUtil, ToastUtils becomes ToastUtil, and DialogUtils becomes DialogUtil with showPermissionTip instead of showPermissionDialog. AccountUtil becomes UserManager. ActivityNavigator, AppInitializer, DistrictService, NetworkUtils and PermissionHelper keep their names and only change package. I switch the splash over to match, which also drops the duplicate import. The other screens migrating alongside, such as settings and the "mine" fragment, map calls the same way, so following that keeps the codebase consistent. A thin alias layer in the old package is the obvious alternative, but it would keep the old package alive, and the point is to retire it.

The routing deserves the most care. The current check is "not a new visitor", and I rewrite it as UserManager.isLogin(). Settings does the same thing, but I still need to confirm that isLogin is truly the negation of isNewVisitor and not a stricter test. If it were stricter, some users would silently be sent down the unregistered branch. In the same way, getCurrentUser2 becomes getCurrentUser and hasSection becomes isSectionSet. Settings uses getUserDetail for what used to be getCurrentUser2, so I should check that getCurrentUser returns the same detail entity with getSectionId. I also need to confirm it can't return null for a logged-in user, because the current code dereferences it without a null check. The condition itself stays the same: section id equal to 0 and no section set sends the user to SectionFilterActivity, and anything else sends them to MainActivity.

I'm also dropping NextPageCallback from the implements clause. goToNextPage has no @Override, so removing the interface doesn't break the method itself, and it stays public. Before I do this, I have to find any ActivityHelper call site that passes the splash as a callback. That code would stop compiling, or it would need to call goToNextPage directly.

Everything else in the class should keep working exactly as before. The placeholder image, hiding the skip button, ShareSdkHelper initialisation, the splash entity validity check, loading the image with screen width and height, setting the tag and splash id, and the handler message 4113 after the permission result all stay as they are. The call sites change and the logic doesn't. Other files still importing the old package need the same migration. Some of them are already being moved in this batch, and any that remain will fail to compile until they are handled too.

For tests, goToNextPage needs coverage for each routing branch: a logged-in user with section id 0 and no section set goes to the section filter, a logged-in user with a section goes to main, and a user who isn't logged in takes the unregistered path. The service phone should fall back to the resource string when the preference is empty. Denying request code 3 should still toast and still post message 4113. Beyond that, the project compiling with no remaining references to the old package from this class is the main check.